DashboardTrackContainer no longer compiles against the reworked tree factory API. When it resolves the source root for a track by element type (requirements, SUT, specification, test, campaign, repository), it still asks each tree container's factory for its root the old way. The wanted result is that it builds again and picks up the same root node per type as before, in step with the rest of the tree-handling code.

In the switch over the element type, cases 2, 4, 5, 7, 8 and 9 each take the tree factory of the matching container on mainFrame (treeContainerReq, treeContainerSut, treeContainerSpec, treeContainerTest, treeContainerCampaign, treeContainerRepository). Each calls getRootNode() and casts the result to AppTreeNode. The factory now exposes its root through getRoot(). ReportPanel already reads the root as getTreeFactory().getRoot(), and roots are typed as AppTreeNode across the tree panels. So getRootNode() probably no longer exists on the factory, and these six calls are the break.

The smallest fix is to switch each call to getRoot() and keep the cast and the case mapping as they are. I'm leaving the mainFrame container fields alone. Other files move toward AppContext.mainWindow, but I still need to check whether those fields exist and are still filled in. If they are not, this file needs a broader rewrite. The cast may now be redundant if getRoot() returns AppTreeNode, but it does no harm. The default branch is unchanged.

A test should pin down that each of the six element types yields the root of the right container, and that the default still behaves as before.